Across our fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. That hides which library does the injection and makes the call sites harder to search for and understand. We want every fragment to use the real class name, with no change in behaviour.

Right now BusinessProfileFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in onCreate. It does this right after super.onCreate and before the activity result launchers are registered. The alias is purely cosmetic, but it reads like a project-local type. Someone grepping for AndroidSupportInjection misses these call sites. The same alias is repeated in many fragments, including MoveImageFragment, AlbumGridFragment, PictureGridFragment and the profile fragments, so a partial cleanup would leave things inconsistent.

I'll drop the alias in the import and call AndroidSupportInjection.inject(this) directly, keeping the call in the same place in onCreate. I'll do this in every fragment that uses the alias. I considered the other option of keeping the alias and documenting it, but that still leaves the name hiding where it comes from. Behaviour doesn't change, so the tests needed are compilation and the existing fragment tests. I should also grep for any leftover FragmentInjector references in files I haven't touched yet.